Every auth-area screen test builds its activity the same way: a Robolectric activity is built from an intent, set up, and taken out. That chain is repeated in many tests, including the profile, QR code and edit-profile tests. If screens need to be opened differently, for example with an extra lifecycle step or cleanup, every call site has to change. Screens should be opened through one shared path that all auth tests use, and the tests should keep their current behaviour.

In the profile tests, openProfile, the edit-profile step and the QR code test each call Robolectric.buildActivity(...).setup().get() directly. The edit step passes on the intent captured by AuthScreens.started. The QR test uses the intent-less overload. The same pattern shows up across the password, settings, wechat, class-join, about and phone-contacts tests. The IM chat test has its own copy. Because the logic for bringing up a screen is scattered, I can't change it in one place. AuthScreens already collects shared helpers such as signIn, waitFor, started, clickTitleAction and latestToast, so an open(Class, Intent) helper fits there better than a per-test method. Keeping the same class and intent arguments keeps every call site a one-line swap.

The main edge case is the null intent. The QR test and the wrong-number phone test currently use the overload with no intent. The helper has to accept null and probably fall back to the default launch intent, so those screens get the same intent they get today. For now it should return the fully set-up activity, just as setup().get() does, so that findViewById calls, waitFor polling and isFinishing checks keep working unchanged. The IM tests get their own ImTests.open in the same style, and other test files probably need the same swap, which still needs a look. There is no new behaviour to pin down. The existing assertions on the name text, the QR drawable and the started intents should pass unchanged with the helper in place.